The accessibility helper that announces a picker's new value to screen readers is a public static method whose name starts with an uppercase letter, SendAndHandleAccessibilityEvent. Java convention is lowerCamelCase for method names, so it reads like a type or constructor at every call site. It also trips style checks and confuses people new to the code. The method should follow standard naming, sendAndHandleAccessibilityEvent, and every caller should use that name, with no change in what is announced or when.

AccessibilityUtils exposes a static helper. It gets the AccessibilityManager and returns early when the manager is null or not enabled. Otherwise it announces a text for a source view as an event of the given type. In DateSelectView, the value-change callback calls it once per wheel with TYPE_VIEW_SCROLLED. The year, month and day pickers each pass a formatted string from the selected_year, selected_month or selected_day resource, and then set the same string as the picker's content description. ViewControl does the same in its single-, two- and three-wheel pickers, passing the item text at newVal. The only issue is the capitalised method name.

I'll rename the method in AccessibilityUtils and update every call site in the same change. Otherwise the build breaks. I could keep a deprecated uppercase overload that delegates to the new name. That only pays off if code outside the project calls the helper, and that still needs a look. Inside the project a clean rename is simpler and leaves no second spelling around. Arguments, event type, content-description updates and the early return in the helper all stay exactly as they are, so behaviour is unchanged.

After renaming I'll search the whole project for the old name, in case other callers exist beyond DateSelectView and ViewControl. A compile is the main check. A test worth keeping would confirm the year, month and day callbacks still set the expected content descriptions and still route through the helper. It should cover both cases: accessibility disabled, where no event is sent, and enabled, where the formatted text goes out.